The Add Issue screen has two problems. First, the GST split is wrong for odd rates. Picking 5% fills CGST and SGST with 2 each, so the halves no longer add up to the full rate. Each half should be exactly half of the rate, so 5% gives 2.5 and 2.5.

Second, going back to Call Entry Details from this screen should return to the existing call entry screen. It should not recreate it or stack a second copy, so the user's in-progress entry and the chosen issue name reach the same screen.

The spinner listener does integer division, `gst / 2`, so any odd rate loses its remainder in CGST and SGST while ISGST shows the full value. Dividing by 2.0 gives a double. That means even rates now show "9.0" rather than "9". I accept this, because the fields must be able to carry a half-percent. Formatting to drop the trailing ".0" would be a separate decision. This also fires on first layout, so the initial values change form too. Anything that later parses these fields as integers probably needs a look.

For navigation, the back button sets only FLAG_ACTIVITY_CLEAR_TOP. With the default launch mode, that finishes and recreates the existing Call_Entry_Details, which loses its state. The issue-name path sets no flags at all and pushes a fresh instance. Adding FLAG_ACTIVITY_SINGLE_TOP to both makes the existing instance come to the top and receive the intent through onNewIntent. So Call_Entry_Details has to read "issuename" there, not only in onCreate. I still need to confirm it handles an intent without that extra, since the back path sends none. A test should check that rate 5 yields 2.5/2.5/5 and rate 18 yields 9.0/9.0/18. It should also check that returning leaves a single Call_Entry_Details on the stack with the issue name applied.